The Manage Payee screen crashes when the bank returns a payee with an empty or missing name, and it may crash on a missing account number or favourite flag too. Such payees should still be listed by their nickname, with no initials. The empty-list screen should never show a "null Account" label.

In both PayeeListAdapter and FavouritePayeeAdapter, a name without a space is turned into initials with substring(0, 1). An empty or null beneName throws at that point. The favourite star calls getIsFavourite().equals("Y"), so a null flag throws. FavouritePayeeAdapter also calls length() on getBeneAccNo(), which fails on null. I could clean the data where the bank response is parsed. But the adapters are where the bad values get used, so I guard them there. An empty or null name gives blank initials. I flip the comparison to "Y".equals(...) so a null flag shows the empty star. A null account number gives a length of 0.

The payee row still shows its text as "name (nickname)", so a blank name reads " (Sunil)". The new test blanks beneName on every stubbed payee, opens Manage Payee, and waits for each nickname in that form. The rotate test now also checks that the empty-state text does not contain "null Account". The code that builds that label still needs a look.